The map screen builds every server address inline: the car-type image URLs, online payment, payment validation, order booking and order confirmation all repeat the same base address as literal strings. The same is true on the orders, profile and main screens, and one adapter points at a different host from the rest. Changing the server means hunting through many files, and mistakes slip through. All endpoints should come from one shared place. The map screen's car-type and voucher click handlers also need to keep working after the layout view IDs moved to snake_case names.

Today the map fragment hardcodes the full server address in eight places. The ChooseCarType state loads four car images by appending `carType.get(n).image` to an image-query URL. OnlinePay posts to a payment URL. The validation method posts to a payment/validate URL. bookOrder posts to an order/booking URL, and sendConfirm posts to an order/confirm URL. Every one of these repeats the same host, port and API prefix. The other screens do the same. The order list adapter even uses a different host from everyone else, which is probably a typo that nobody noticed because nothing keeps the copies in sync.

The fix is to read these endpoints from the shared `Constant` holder in the application package, which the other screens now import. I will use `Constant.IMAGE` for the image prefix, `Constant.PAY_TO_ANOTHER_` for payment, `Constant.PAY_ValidateMPL` for validation, `Constant.SET_ORDER` for booking and `Constant.SET_CONFIRM` for confirmation. Some of these names are unclear, `PAY_TO_ANOTHER_` especially. I still need to look at what each one holds and confirm it resolves to the same path the literal did. A wrong mapping would send a booking to the payment endpoint without any compile error. I could pull the base URL into a private field on the fragment instead, but that only fixes one file. Every screen hits the same API, so one app-wide source is what removes the drift.

The image prefix needs the most care. Call sites concatenate the stored image value directly, so `Constant.IMAGE` must end with the query parameter and its equals sign, exactly as the literal did. If it doesn't, every Glide load in the fragment, the main drawer, the profile screen and the order adapter quietly fails to show a picture rather than crashing. That kind of failure is easy to miss. The request bodies, listeners and dialogs around each call stay as they are. Only the URL argument changes.

The second part concerns the Butter Knife bindings. The layout IDs for the car-type tiles are now snake_case: car_type_sedan, car_type_big, car_type_van and car_type_hachback. The voucher confirm button is voucher_code_confirm_button instead of checkGift. The `@OnClick` annotations on sedanClick, bigClick, vanClick, hachClick and CheckCoupon have to follow, or they fail to resolve. The method bodies still use `mBinding.carTypeSedan` and similar names. Data binding turns snake_case IDs into camelCase fields, so those references should keep compiling without edits. I should still check that the layout really declares these new IDs. I should also check that nothing else, such as `gift_field` lookups, still refers to the old checkGift ID.

Across the project, the orders activity, main activity, profile activity and order adapter need the same substitution and the `Constant` import. The orders activity's pay click should also record the order price before OnlinePay runs, presumably so the payment request has it. I need to grep for any remaining copies of the literal address so none are left behind.

For tests, a small unit test should pin each constant to its expected path suffix: image query, payment, payment validate, order booking and order confirm. That catches a swapped mapping, which review could miss. An instrumented check on the map screen should tap each car-type tile and confirm that CarTypeId and the machine-type label update. It should also tap the voucher button and confirm that checkCoupon receives the field's text, which proves the renamed IDs are wired up.